Several custom views in the sound-collection UI each handle their own width and height measure specs with near-identical branches on EXACTLY, AT_MOST and UNSPECIFIED. This boilerplate is easy to get subtly wrong and hard to review. The audio capture wave view should size itself using Android's standard measure-spec resolution, keeping its current desired size of minimum width or maximum wave height plus padding.

Today AudioCaptureWaveView's measureWidth starts from the spec size. Under UNSPECIFIED it uses mViewMinWidth plus horizontal padding, and under any other non-EXACTLY mode it takes that sum capped at the spec size. measureHeight does the same with mWaveMaxHeight and vertical padding. That is exactly what View.resolveSize does: return the spec size for EXACTLY, the smaller of desired and spec size for AT_MOST, and the desired size for UNSPECIFIED. Each method can therefore collapse to a single resolveSize call with the same desired value. I prefer this over keeping hand-written branches or writing a shared helper for these views, because the framework call already expresses the contract and leaves nothing to drift. resolveSize does not set MEASURED_STATE_TOO_SMALL, so it is the right choice rather than resolveSizeAndState, and the old code never reported that state either.

The padding comment on the width still holds: padding is added before clamping, so I keep it. Behaviour is unchanged in all three modes. I'm applying the same cleanup to ScrollDigitView, VoiceInputWaveView and HoldBreathView, and removing the now-unused kotlin.math.min imports from ScrollDigitView and HoldBreathView. A test should measure the view under each mode with non-zero padding. It should assert the exact size, the capped sum when AT_MOST offers less than the desired size, the full sum when it offers more, and the full sum under UNSPECIFIED.